Several Robolectric test classes for the home screen, status grid and saved pager each carry their own copy of the same scaffolding. Each builds MainActivity through Robolectric, has its own loop that idles the main looper while giving worker threads real time, and has its own walk of the fragment tree to find a fragment by type. Some also clear the app database in setup. The copies have started to drift, for example in how many rounds they run. This setup belongs in one shared place so the tests stay consistent and short.

Right now StatusAdapterTest defines a private settle() that runs 15 rounds. Each round idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms so the app's worker threads can progress. start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). A private reified FragmentActivity.fragment() walks supportFragmentManager and each child manager level by level, returning the first fragment of type T. setUp() clears AppDatabase tables directly, with a comment explaining that the database object outlives a test in this JVM. HomePagerFragmentTest, SavedMainFragmentTest and StatusProcessingCoroutineTest repeat much of this. The last one has its own settle with 60 rounds and an until predicate that ends early.

The Host object is already the shared home for test-host setup, so I'm moving these pieces there. home() builds the activity. settle(rounds, step, until) keeps the early-exit form. clearDatabase() keeps the database comment in one place. fragment() becomes a top-level extension in the host package, because a reified inline extension on FragmentActivity reads better as a free function, imported as host.fragment. I'm also adding stopObservers() to Host while I'm there, because the folder observers outlive a test too. Some other test probably needs it, so that still needs a look.

With until defaulting to false, settle(15) behaves exactly like the old StatusAdapterTest loop: 15 rounds of a 100 ms idle and a 20 ms sleep. Each class passes its own round count, so none of the tests changes timing. The coroutine test passes 60 along with its predicate. The unused imports go: Looper, Fragment, FragmentActivity, Robolectric and Duration. StatusAdapterTest still uses shadowOf elsewhere, so that import stays. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.